Drivers have no way to see or update the payout details the server holds for them. From the credit screen they need a payout screen with its own title, an Edit/Save button at the end of the title bar, and a message under the title bar.

Today BaseScreenActivity gives each screen its title bar through titleBar() and a main-thread executor through uiContext(). It gives no way to reach any other control in the frame that every screen shares. The payout presenter has to attach its Edit/Save handler to a button at the end of the title bar, and a screen may need to show a message below that bar. Both views belong to the frame, so the frame's activity is the right place to look them up. Each screen could look them up itself, but that would repeat the lookups. I'll add two accessors: one wraps R.id.toolbar_action_button in a ButtonBinding and the other wraps R.id.header_message in a TextFieldBinding. These are the same bindings CreditSummaryBinding already uses.

Both views stay hidden until a screen shows them. So the frame layout probably has to define them as gone, and I still need to check that it does. I also need a payout entry on the credit summary. A test should open payout from credit info, then check that the title is "Payout details", that the action button reads "Edit", and that the rows are disabled until Edit is tapped.